The synced map of friendly app names keeps entries for packages that have been uninstalled, so stale names linger and keep being synced. Those entries should be removed from the synced map, going through the same queued sync path as new names, whenever a cleanup pass runs. Two nearby behaviours also need correcting: resetting a watch face should suppress the finish notification to listeners rather than the animation, and deferred updates should be skipped on China devices.

Today names only reach the StringMapSyncer by being queued as puts (putSyncString). Nothing ever takes a name out, so once an app is uninstalled its key stays in the syncer's SharedPreferences. I want a cleanup method on HomeUpdateNotifController that gets the syncer from its Provider and uses the PackageManager held in config. Under the syncer's lock, it walks the keys of the backing prefs, calls getApplicationInfo on each, and queues a remove op (kind 2, null value) for any key that throws NameNotFoundException. After that, if pendingOps is non-empty and canSyncNext() allows it, it posts message 1 to the syncer's handler. This mirrors how puts are queued. I prefer it to editing the prefs directly because the remote side then learns about the removals through the normal sync flow.

The keys are probably package names; a key that isn't one is simply treated as uninstalled. I only read the prefs while iterating and add to the deque, so the map isn't changed during the walk. To run it, DelayedRunnable needs a constructor taking the controller and a case 13 that calls the new method. The call sites that schedule kind 13 still need a look.

While here, resetWatchFace should set notifyListenerOnFinish to false, not animate, and scheduleDeferredUpdate should return early on isChinaDevice() rather than isEnabled(). A test should use a fake PackageManager to check that remove ops are queued only for missing packages, and that the handler message goes out only when ops are pending and the syncer allows it.